In the Gravity activity's onCreate, the view lookup carries a cast to GravityView that is no longer needed. The preferences file is opened with a bare 0 for the mode. Both add noise and draw lint warnings. The code should read cleanly and match the style used in the other activities, with no change in behavior.

Right now onCreate casts the result of findViewById(R.id.gravity) to GravityView before storing it in mGravityView. It also opens "PvsNPrefsFile" with getSharedPreferences and the literal 0 as the mode. On current SDKs findViewById is generic and infers its return type from the target field, so the cast is redundant. The 0 is the value of MODE_PRIVATE, but as a bare number it says nothing. Using the named constant keeps the file access identical and makes the intent clear.

I am keeping these edits minimal and matching the same cleanup in MainMenuScreen, ShowStatistics, SelectScenarios and SelectLevels, so every screen opens the preferences the same way. The generic findViewById probably depends on compiling against a recent enough SDK; the build should still be checked on that point. I am not touching the logging or the editor setup. Nothing at runtime changes, so a compile check plus a quick launch that finds the view and reads the preferences is enough.